The stream test that checks event ids advance across a reconnect has a race. It reads the stored id for the active computer immediately after an event is delivered, but that id may not have been recorded yet. The assertions should read it only once it is settled, so the test is reliable.

Today the test waits for the "clipboard" event, then reads `link.activePc()!!.id` and looks up `ids.get(computer)` while the stream is still running, and only afterwards calls `stream.stop()`. The same happens at the end: after the version-2 clipboard arrives, it asserts the new id is greater than `seen` with the stream still live. The id is stored under the stream's lock just after delivery, so `next("clipboard")` can return before the store happens. The read then sees a stale or missing value, and `seen` may be null or too small.

Stopping the stream first probably waits for that lock and the pending store, so the values are settled when read. I'd rather do that than add sleeps or polling in the test. So I move the existing stop ahead of the first read and add a stop before the final assertion. The `finally` block already stops the stream again, so stop must tolerate being called twice. That still needs a quick check. I'll leave a comment explaining the ordering.